The mini task-manager widget runs its own separate clean routine instead of the one the full task widget uses. The two one-tap cleans can drift apart in which apps they close and how they report freed memory. Both widgets should use the same clean logic, so they behave consistently.

Right now TaskManagerWidgetProviderMini handles the broadcast. When the intent's "msg_type" extra is greater than zero, it starts a MiniTaskCleanThread. A missing extra defaults to -1 and gets only the base handling, like any other non-positive value. TaskManagerCleanThread already does the full job: it closes untrusted background apps, reports how many closed and how much memory was freed, and redraws the widget. It is typed against TaskManagerWidgetProvider, though, so the mini provider can't pass itself to it. That is probably why a separate mini thread exists.

I'll widen the TaskManagerCleanThread constructor and field to AbstractWidgetProvider, which the mini provider extends. Then the mini provider starts that thread, and its msg_type condition stays the same. Still to check: that the thread uses nothing specific to TaskManagerWidgetProvider, and whether MiniTaskCleanThread has other callers before I remove it. A test should confirm that a positive msg_type triggers the clean with the mini provider, and that -1 or 0 does not.